The voice-message send task no longer lines up with the code around it. The upload result, the buddy model, the recorder base class and its worker and file-path accessors have all been renamed elsewhere. Voice messages should still upload once recording begins, except to customer-service accounts. The url, key and message body should still be stored so that a failed send can be retried.

Today `PPLSendTask` overrides `startSend()` and builds an `AudioUploadThread` from `handler`, `getRecordPath()` and a check on `buddy.accountName`. The recorder base class it extends (`AudioR…`) probably no longer offers that hook or those members. The buddy entries elsewhere now use `accountId`, and the upload result now exposes `path` and `host` instead of `url`, `uploadKey` and `detail`. So this file is the odd one out. I align it rather than adding shims. The start hook becomes `onRecordStart()`, and the thread gets `worker` and `getFilePath()`. The customer-service check uses `buddy.accountId`, matching how `LoadProfileTask` now passes `accountId` to `MiliaoCustomerService`. The mapping of upload fields is the part I must get right: `path` goes to `mAttachment.url`, and `host` goes to `mAttachment.uploadKey` and to `updateAttachmentKey`.

The message body's size suffix was taken from `detail`, which no longer exists. It will now use `path`, so the body text changes, and I should confirm that is acceptable. The null-`info` branch stays as it is, leaving the url empty so the upload is retried. A test should check three things: recording start launches one upload for a normal buddy and none for a customer-service account; a successful result stores `path` and `host` in the attachment and the provider; a null result leaves the url empty.